In CallTest, the code that builds and sets up IncomingCallActivity is written twice. The shared helper only returns the finished activity. One test needs the ActivityController, so it rebuilds the whole intent inline with the same thread 7, "voice" and "Bia" arguments. I want a single place that builds the call screen so the two copies cannot drift apart. This is a test-only cleanup, and what the tests check should not change.

Right now `callScreen(callId, url)` builds the intent with `IncomingCallActivity.buildIntent(app, 7, callId, "voice", "Bia", "", url, "", false)`, runs `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The test that grants RECORD_AUDIO and checks the "Chamando…" subtitle and the vibrator also needs the controller, probably to drive the activity's lifecycle afterwards. The helper hides the controller, so that test copies the whole builder with the URL "/sydaro/me/messages?thread=7". If someone changes the intent arguments in one place, the two setups would quietly diverge.

I'll pull the build-and-setup step into a helper that returns the `ActivityController<IncomingCallActivity>` after `setup()`. `callScreen` becomes a thin wrapper that calls `.get()` on it, so its existing callers keep the same signature and behaviour. The duplicated test then calls the new helper with its URL and keeps calling `controller.get()` as it does now. I won't add a flag or an overload to `callScreen` to expose the controller, because returning the controller and keeping a `get()` wrapper is simpler. Setup order is unchanged: the permission is still granted before the activity is built. No new test is needed. The existing assertions on the subtitle and the vibrator should pass unchanged, and that is what confirms the refactor didn't alter behaviour.